The adapters' onCreateViewHolder methods hand the generic ViewGroup parent to the view-binding inflate helpers. Item views should be inflated through the overload meant for RecyclerView parents, so row layout params are set correctly without the row being attached early. This should hold consistently across every adapter in the app, including BagWishlistAdapter.

In BagWishlistAdapter, onCreateViewHolder inflates BagWishlistDummyItemBinding for ITEM_DUMMY_VIEW_TYPE and BagWishlistItemBinding for the other view types. Both calls pass parent typed as ViewGroup. Many other adapters make the same change at the same time, some with two arguments and some with an explicit false. That suggests the project has, or is adding, an inflate variant that takes a RecyclerView parent, and I want these calls to resolve to it. A plain ViewGroup argument either picks the generic overload or fails to resolve at all, so I need to check which overloads actually exist.

I will cast parent to RecyclerView at each call site rather than changing the onCreateViewHolder signature. That signature is fixed by RecyclerView.Adapter. The cast is safe in practice because RecyclerView passes itself as parent. If the adapter were ever hosted elsewhere, it would throw ClassCastException. The visibility logic for quantityDropDownContainer stays untouched. A test should create each view type and check that the root is detached and has RecyclerView layout params.